The file picker field's text binding still uses untyped, raw-Object signatures. Against the generic data binding API these produce raw-type warnings or fail to override. It should work as a typed Text-to-String value, so bindings to the picked path are type-checked.

The inner property class in ExtendFilePickerField reads and writes the path through doGetValue(Object) and doSetValue(Object, Object), and overrides observe(Widget) and observeDelayed(int, Widget) returning a raw ISWTObservableValue. Against the generic value property base these are raw-typed and probably no longer override cleanly. So I retype them: the source becomes Text, the value becomes String, and both observe methods return ISWTObservableValue<String>. The class declaration probably needs its type arguments too, which I still have to check.

The behaviour stays as it is. Both observe methods ignore the widget passed in and observe fileText. doSetValue still turns null into "" and sets the text only when it differs, so no Modify event fires and no binding loop starts. Callers that passed some other widget type to observe now need a look, since the parameter is now Text. A test should bind a String model value to the field and check that it round-trips, that null shows as an empty box, and that setting an unchanged value fires no Modify event.